When I start a new timetable note from a template, either a new pinned note or an empty unpinned note opened from arguments, the grid cells do not take on the template's styling. The template only seems to affect what exists before the grid is filled, so the cells look wrong until something else restyles them. Row heights can also come out wrong when the note's text size differs from the default, or after I change the size. New notes should show their cells styled by the chosen template, and cell height should follow the current text size.

Today, when actionStart is 1, or actionStart is 2 with an empty grid, loadTemplate(Common.TEMPLATES[templatePosition]) runs first and the column list is built afterwards. The existing comment says the grid then uses whatever columnCount and rowCount hold at that point. Whatever loadTemplate applies to cells therefore reaches an empty structure. The TimetableItem lists created later never get the template's look. I want the template to style the cells, so in both branches I'll call loadTemplate after the loops that fill the columns, and rewrite the comment to match. One thing still needs a look: whether loadTemplate also sets columnCount or rowCount. If it does, the grid would now be built from the old values, and I'd have to split that part out.

tvCheckHeight appears to be an off-screen TextView used to measure how tall a cell's text is. Its text size is probably never synced with textSize, so the measured heights match the layout's default size rather than the note's. I'll set it with TypedValue.COMPLEX_UNIT_SP from textSize.toFloat() right after the setup branches, so it covers new notes, argument-filled notes and notes from the database. I'll set it again in the method that refreshes tvSize.text, so a live size change also updates it.

A test should open a new note from a non-default template and check that a cell's background colour and text match that template. It should do the same for the actionStart 2 empty-grid path. It should also change the text size and check that tvCheckHeight reports the same sp size and that the cell heights follow it.